The jobs that start when the app returns to the foreground have names that hide what they do. ClearFlagJob clears no flag; it asks for a PDS status refresh. DisconnectCoroutine is also misnamed. Readers of the foreground path get misled. The names should describe the work each job does, with no change in behaviour.

BrandIconObserver launches two jobs on the app's scope through E_2.v. The first, ClearFlagJob, only calls viewModel.refreshPdsStatus(true), and its own doc comment calls it the PDS status refresh on foreground. Its helper, applyFlagJob, is misnamed the same way. DisconnectCoroutine likewise says nothing useful, and it probably runs the foreground sync. So I rename them to RefreshPdsStatusJob and ForegroundSyncJob, and rename the helper to refreshPdsStatusJob. Adding comments at the call sites would not help, because the names would still mislead everywhere else the classes appear.

This is a pure rename. Each launch keeps its order, its scope, its arguments (app, null) and the trailing 3. The imports in this file have to follow the new names. I also still need to check every other place that constructs or imports these classes. Other misnamed job classes in SettingsActions and SyncActions get the same treatment, and I want to confirm each new name against what the class actually runs. A test only needs to show that both jobs still start from this path in the same order and that the PDS refresh is still called with true.